When the user leaves the fixed-position screen, the delayed position query it has scheduled is still waiting on the main thread. It can still fire after the activity is destroyed and run against a dead screen and map. Leaving the screen should cancel any query that is still waiting. A test should show that, once the activity is torn down, nothing is left due around ten seconds out.

Right now `toNext()` and the retry branch (`count-- >= 0`) each build a fresh local `Handler` and `postDelayed` a runnable that re-runs the query about 10 s later. Those handlers are created on the UI thread, so they post to the main looper. Nothing keeps a reference to them. So `onDestroy`, which only calls `super.onDestroy()` and `mapView.onDestroy()`, has no way to cancel what they posted. Each pending runnable outlives the activity and keeps it reachable.

I'll promote the handler to a single `mHandler` field shared by both call sites and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post from this activity in one call, and both scheduling paths already reuse the same variable name, so it's a small step. Tracking each runnable separately would be clumsier, because the retry loop posts repeatedly.

One thing still to check: whether any other code in the class posts to a handler that should outlive the screen. Clearing with `null` is only safe if this handler is used for nothing else. For the test, under Robolectric I set a member number, set up the activity and wait until the last task on the main looper is due more than 5 s away, which is the pending query. After pause, stop and destroy, that last due time should fall below 5 s.